In the exercise web screen, several local variables and parameters have meaningless names. The two dropdown click handlers compare the arrow's current drawable against a value called `state1`, and the list adapter's `convertExtra` takes its item as `r`. A reader cannot tell what these hold without tracing them, and the nearby "arrow up means open" logic is harder to follow than it should be. The same kind of cleanup is happening in sibling activities. Behaviour must stay exactly the same; only the names should say what the values are.

Today the subject and answer click listeners each read the arrow ImageView's current drawable's ConstantState into `state`. They then build a second ConstantState from `R.drawable.ic_arrow_up` and call it `state1`. If the two are equal, the handler sets the arrow to `ic_arrow_down` and hides `dropdownList`; otherwise it opens the list. The comment above explains that the arrow image is the only record of whether a dropdown is open. Because the reference state is named `state1`, that meaning is lost at the comparison itself. Renaming it to `arrowUpState` makes the condition read as "the arrow is currently up." In the adapter, `convertExtra(CommonViewHolder, SelectItemData r, int)` sets `tv_item` from `r.getObject()`, and `item` says plainly that it is the row's data.

I am keeping this to renames only. I could also move the arrow-state check into a shared helper, since the two handlers duplicate it, or track open state in a field instead of comparing drawables. Either would change behaviour or scope, and this pass matches the other activities, where `data2`, `grade1`, `module1` and `ua` are getting the same purely descriptive treatment. The comparison keeps its receiver order, `arrowUpState.equals(state)`, so nothing changes in how it evaluates.

Each rename is confined to a single method body or parameter list. I need to confirm that no other reference to `state1` or `r` in those scopes is left dangling. `convertExtra` is an override, so renaming its parameter does not affect callers. No new test is needed beyond checking that both dropdowns still toggle open and closed, and that the selected row still shows `TextPre` colouring.